The XMLBeans bindings no longer resolve their schema types. OxConsolidationCategoryDocument and many other interfaces look up handle names that don't match the compiled type system resources. Their class initialization therefore fails, and every Factory method fails along with it. The bindings need to resolve again.

Today OxConsolidationCategoryDocument initializes its static type field by asking XmlBeans for the type system named sBB5A8E63226683B652C1BA5AF3C921F5 under this interface's class loader. It then resolves the handle "oxconsolidationcategorycb55doctype". That handle probably no longer exists in the compiled resources, because the suffix after each type name changes when the schema is recompiled. The comment above the field says that when the lookup fails, the interface fails and every Factory method fails with it. The same mismatch affects ISBNDocument, UserType, SurfaceDocument, LotDocument and many other interfaces that share the same type system name.

The type system name itself stays the same. Only the handle string changes, so for this file it becomes "oxconsolidationcategory4326doctype", and each sibling interface gets its own matching handle. I'm not rewriting these lookups to go by QName, because every binding here uses handle resolution and the change should stay consistent. Each new handle has to match the compiled resources exactly, and the other interfaces that aren't updated yet still need a check. A test should load each interface's type field, confirm it is non-null with the expected document element name, and confirm that a Factory newInstance call succeeds.